The shared callback class for task and Realm work implements its reactive callback interfaces and casts its inputs through short, unclear type names such as fv.p_2, zu.u_2, t1.p_2 and ov.x_2.a_2. Nobody reading it can tell which predicate, function, emitter or response type is involved without chasing each name down. I want every such reference to name the real reactive-streams or GraphQL client type it means, consistently with the sibling callback classes, so the code can be read and maintained. Nothing about how the callbacks behave should change.

Today the class declares that it implements fv.p_2, fv.h_2, fv.g_2, zu.u_2 and fv.c_2, alongside RealmQueries.TransactionBlock. Its filter cases cast the incoming object to t1.p_2 and read either the field b or the method b(). Its subscribe method takes a zu.t_2 and then casts that to ov.x_2.a_2 before checking isDisposed and calling onNext and onComplete. The logic is readable, but the types are not. From the method shapes and how they are used, these names stand for the RxJava Predicate, Function4, Function3, ObservableOnSubscribe, BiFunction and ObservableEmitter types. The emitter cast is to the emitter class inside ObservableCreate, and t1.p_2 is the Apollo Response, whose b holds the data payload.

The fix is a rename in place. Each short name gets the fully qualified library type: io.reactivex.functions.Predicate, Function4, Function3, BiFunction, io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and com.apollographql.apollo.api.Response. The emitter cast becomes io.reactivex.internal.operators.observable.ObservableCreate.a_2. That nested name is still unclear, but I keep it as a_2 because that is what the member is called, and I am only making the outer path readable. I write the types fully qualified inline rather than adding imports and using short names. Names like Predicate and Function3 are generic enough that they could clash, and inline qualification keeps the import block untouched. It also matches how the sibling classes are being written.

The mapping has to be identical everywhere it appears. CourseFilterFunctions, CallbackDispatcher and TaggedLambda implement some of the same interfaces, and the first two the same subscribe method. If I mapped fv.c_2 to BiFunction in one file and something else in another, the shared call sites would stop compiling or would silently bind differently. Those other classes also touch zu.h_2, zu.r_2, zu.a0_2, hv.a_2 and t1.j_2, which become Flowable, Observable, Single, Functions and Input. The Flowable case makes me fairly confident that zu.* is the io.reactivex package root. I still need to check any remaining uses of these short names elsewhere in the project so nothing is left half converted.

Behaviour must stay exactly as it is. The kind switch is untouched. Cases 1, 2, 3, 7 and 8 still test that b is not null. Cases 4, 5, 12 and 13 still return the negation of b(). Case 6 still checks listenUserChanges before reading fragments.fragment, so a null listenUserChanges gives false rather than a NullPointerException. Case 14 still null-checks the payload before casting it to CourseGoodiebagQuery.Data and reading goodiebag.

In the subscribe branches, each case still closes its local Realm before it touches the subscriber. A disposed subscriber still gets neither onNext nor onComplete. In case 22 the int qc is still usable after close(). The conflict path still routes a SyncManager.ConflictException through subscriber.a, and onComplete still runs on both of its paths.

To test this, compiling is the first check, since a wrong mapping shows up as an interface or override mismatch on o or on the test and apply methods. Beyond that, a test should feed a Response with a null b and with a non-null b through the filter kinds. It should cover case 6 with a null listenUserChanges and case 14 with null data, and expect false in both without an exception. It should also subscribe to each emitting kind twice, once with a live emitter and once already disposed. The live run should see one onNext followed by onComplete, and the disposed run should see nothing.